The null checks across the app go through a helper class, `kotlin.i0.d.r`, whose single-letter methods (`e`, `d`, `f`, `t`) say nothing about what they check. `MidiTrackParser` is one example; the utility, factory, interceptor and storage classes are others. Readers cannot tell a parameter check from a return-value check without looking each one up. Two different letters even appear to do the same job for parameters. We want these checks expressed through the standard Kotlin runtime intrinsics, with descriptive names. Behaviour and messages must stay the same, so the code is readable and depends on a well-known runtime API.

Right now `MidiTrackParser` checks its inputs in three ways. It calls `r.e` on constructor and method parameters such as "midiFile" and "track". It calls `r.d` on values returned from library calls, such as "midiFile.tracks", "tempoTrack.events" and "track.events". It calls `r.t("eventsParser")` when the `eventsParser` field is found null. The names are unclear. `AuthInterceptor` uses `r.f` where every other file uses `r.e` for a parameter, which adds to the confusion. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.i0.d.r` and map each call to its descriptive counterpart. Parameter checks become `checkNotNullParameter`, return-value checks become `checkNotNullExpressionValue`, and the field case becomes `throwUninitializedPropertyAccessException`.

I could remove the checks entirely, or wrap them in a project-local helper with nicer names. Both options are worse. Removing them drops the fail-fast behaviour at public entry points. A local wrapper only adds yet another name to learn, when the Kotlin runtime already exposes these methods. I keep every message string byte-for-byte, including the ones with the ellipsis character, so any log or test that matches on them still holds. In `parseTrack` the null branch stays as it is. It is effectively dead, because `eventsParser` is assigned just above, and the new call throws just as the old one presumably did, so `builder.buildChart` is never reached with null. The `kotlin.c0.l` import used for `l.r0` is a separate concern, and I leave it alone.

The same import swap has to happen in every file that uses `r`. `DimensionsKt`, `AppVersionKt`, the two context factories, `AuthInterceptor`, `RemoteStorage` and `ProgressOverlay` all need it, and probably other files too. After that, nothing should still reference `kotlin.i0.d.r`.

A test should pin down that constructing `MidiTrackParser` with null, or calling `parseTrack` with a null track, is rejected with a message naming the parameter. The exception type should also be checked against what callers expect, since it depends on the Kotlin runtime version. A test should also confirm that ordinary parsing results are unchanged.